The maintenance screen sets up its transparent message WebView through a helper class that the project is moving away from. The screen should use the shared activity utilities for this setup, keeping the charset, layout sizes and appearance as they are, so WebView configuration lives in one place.

MaintenanceActivity builds its WebView in code. It calls WebviewSupport.configureWebViewSettings with "UTF-8", true, MATCH_PARENT width and WRAP_CONTENT height. It then sets a transparent background and wraps messageHtml in a bare html/body shell before loading it. The need is organizational, not a behaviour bug. The same configure call with identical arguments is being served from ActivityUtils, so I only need to point this call site there. I am not reworking how the view is built. I don't know whether WebviewSupport survives, and callers elsewhere still need a look.

I have to confirm that ActivityUtils exposes configureWebViewSettings with the same parameter order and meaning, especially the boolean. I also need to check whether this file now needs an import for ActivityUtils and no longer needs the one for WebviewSupport. A quick check should show the maintenance message still renders over the screen background, with UTF-8 text intact and the null messageHtml path unchanged.